The aircraft overview screen, like other Compose screens in the app, refers to the fragment host through the opaque single-letter type `o`. That makes the code hard to read and maintain. It should use the real, readable `Fragment` type so the host's role is clear.

Right now the aircraft overview composable reads the host from `HostCompositionLocals.localHost`, casts it to `o`, and passes it to `Colors.forHost` to get a `NavController`. The comment above the cast warns that a host which is not an `o` throws `ClassCastException`. The name `o` tells a reader nothing. The same pattern shows up across the settings, receivers and airport screens. One of them also uses `p` and `v` where `FragmentActivity` and `FragmentManager` are meant. I want to switch every `o` to `androidx.fragment.app.Fragment` in one pass, so no screen is left out of step with the rest.

In this file the work is the import and the declared and cast type of `host`. The comment still says "an o instance" and should say Fragment. I also need to check that `Colors.forHost` accepts a `Fragment`, and that whatever the local host actually provides is a `Fragment` at runtime. If it isn't, the cast fails exactly as it does today. A compile of the affected screens is probably the main check, plus a smoke test that the overview still gets its `NavController`.